The voice recorder hard-codes its audio sampling rate (44100) and encoding bit rate (96000) inside the recorder setup. Those recording parameters should come from the project's shared device utility settings, so every part of the app records with one consistent configuration and it can be tuned in a single place.

Today KrxMediaRecorder builds its MediaRecorder with MIC source, MPEG_4 output and AAC encoding, then sets a literal sampling rate of 44100 and, after setMaxDuration, a literal encoding bit rate of 96000 just before prepare(). Those literals duplicate values that the shared DeviceUtil already exposes under its Record group as RECORD_SAMPLING_RATE and RECORD_BIT_RATE. I plan to import DeviceUtil and read both values from there rather than copying the numbers again into this class or adding a local companion constant, which would still leave two sources of truth.

I have not yet checked what those constants hold. If they differ from 44100 and 96000, the recording format changes, so I need to confirm the AAC encoder accepts the combination and that any playback or upload code assuming the old values still works. The setter order stays as it is: everything is set before prepare(). A test should check that the recorder gets the sampling rate and bit rate from DeviceUtil.Record, or at least that a real recording reports the expected sample rate.